Cache reads in the mall fragments cast the result of ApiCache.getData to the type they just passed in, and one place casts a list element to the type it already has. These casts are redundant and produce compiler warnings. The calls should rely on the inferred type so the code stays clean, with no change in behaviour.

In MallSingleCategoryFragment, the banner cache read and the page-one goods cache read both call ApiCache.getData with a class argument, JSONObject::class.java or MallGoodsListBean::class.java. They then cast the result to that same nullable type. The other mall fragments use the same pattern, and NewMall1Fragment already takes its MALL_TAG read without a cast at the assignment. getData is probably generic over the class it is given and returns a nullable T, so each cast is a no-op that only triggers a warning. I should confirm that signature before relying on it.

The fix is to drop the casts and keep the null checks. Adding an explicit type on each val would also work, but it adds noise and the class argument already states the type. Because the results stay nullable, the checks on homeInfoCache and on autoClearCacheList?.mallGoodsBeans work as before. I need to sweep the sibling fragments in the same way. A build with no new type errors, plus the existing cache-first loading still showing cached banners and lists, is what to verify.